The Android main-thread scheduler code is written against in-house wrappers: a TaskScheduler base class, a PluginHooks utility, and a Disposables.a() call whose name is unclear. Because of this, the scheduler returned by MainThreadSchedulers.getMainThread() cannot be passed directly to RxJava operators such as observeOn, and callers have to bridge types. The scheduler, its worker and its public accessor should expose the standard RxJava 2 Scheduler type. Schedule hooks, error hooks and the disposed-handle result should go through RxJava's own plugins. The posting, cancellation and error-swallowing behaviour on the Looper should stay the same.

HandlerScheduler posts each task as a Message to one Handler, marking messages asynchronous when async is true. It extends TaskScheduler, and its inner HandlerWorker extends TaskWorker. Every scheduled Runnable passes through PluginHooks.onSchedule. A disposed worker, or a worker disposed while a message is being posted, returns Disposables.a(). ScheduledRunnable.run catches any Throwable and hands it to PluginHooks.onError, so a task failure never reaches the Looper thread. MainThreadSchedulers holds the instance as a TaskScheduler, and SchedulerHooks was already importing its own Function and Scheduler types.

None of these wrappers do anything RxJava 2 does not already provide. io.reactivex.Scheduler with its nested Worker, RxJavaPlugins.onSchedule and onError, and Disposables.disposed() cover every use here. So I will switch to them directly and not keep the wrappers around as thin adapters. Keeping them would leave two parallel type hierarchies and still force conversion at every observeOn site. The signatures match one for one: createWorker now returns Worker, and the scheduleDirect and schedule overrides keep their parameters. The logic stays as it is, including the null checks, the removeCallbacks identity match and the post-then-check-disposed sequence. The comments that mention the old names need updating so they match the new calls.

Beyond this file, MainThreadSchedulers has to change its field, the Callable type parameter, the holder field and the getMainThread return type to Scheduler. SchedulerHooks has to import io.reactivex.Scheduler and io.reactivex.functions.Function so initScheduler and decorateScheduler accept and return the same type. Other callers of the old TaskScheduler, PluginHooks or Disposables.a() probably exist and still need a look. Whether the wrapper classes can be deleted afterwards is also open.

Tests should pin down four things. First, a hook installed through RxJavaPlugins.setScheduleHandler wraps tasks on both scheduleDirect and worker.schedule. Second, an exception thrown by a task reaches RxJavaPlugins' error handler rather than the Looper. Third, scheduling on a disposed worker returns an already-disposed Disposable and posts nothing. Fourth, async messages are still flagged as asynchronous.